DoubleBanners no longer compiles against the current shapes of the config and model classes it uses. Several values it reads are now reached in a different way. The tablet/iPad check on the config has to be called rather than read. The double-banner model's ad-unit lists and counts, and an ad unit's JSON form, are now plain properties. Available memory is no longer typed as a Double. The banner logic itself is correct and should keep working exactly as before: the tablet gate, the highest-CPM pick, staggered initialisation with its memory check and tracking strings, and showing. Only the way these values are read needs to catch up.

DoubleBanners reads a handful of values from AdmonMediation's config and from doubleBannersModelObj. It first checks isTabletOrIPad and returns early, with a log line, for users who are not on a tablet or iPad. It walks getAllAdUnits() to find the unit with the highest CPM. In the init chain it builds the trackO string from maxBannerUnits and getNumberOfAdUnitsInitialised(), and it picks the next unit through getAdUnitWithNullAdView(). Inside the scheduled task it reads availableMemory as a Double. The show path logs getJSONObject(), and the load path captures getNumberOfAdUnitsLoaded(). Each of these reads matches an accessor shape that the surrounding classes no longer have, so the file fails to build. The logic is sound. The cause is only that the way members are exposed has moved.

The fix follows each accessor to its current form without touching control flow. isTabletOrIPad becomes a call. allAdUnits, adUnitWithNullAdView, numberOfAdUnitsInitialised and numberOfAdUnitsLoaded become property reads, and so does the ad unit's JSON accessor. Its property name, jSONObject, reads oddly, but it is the name the accessor now exposes. I could bring back getter-style functions on the model so that nothing here has to move. But callers elsewhere, such as the audio controller and the decision maker, are moving to property access as well, and keeping two styles side by side would only invite drift. The timestamp read, MediationUtil.currentTimestamp, stays as written here, because MediationUtil is gaining a property with that name.

availableMemory is the one read that needs care. It is no longer a Double, so I convert it with toDouble() and keep the local typed as Double. That conversion matters beyond type-checking. The value is compared against minMemoryAvailable, and it is appended to trackG, so it ends up in tracking output. Keeping it as a Double keeps the appended text in the same Double form it had before, which avoids a quiet change in the reported format. The other tracking strings, trackO and the retained unit id@name, keep their layout.

Other edge cases stay as they are. The max-CPM loop still assumes every entry is an AdUnitBanner, and a wrong type still makes the cast throw. The init chain still stops when totalAdUnitsAllowedInSession is at or below zero or when adUnitWithNullAdView is null. The null check now applies to the property value, so I need to confirm that it still smart-casts, because adUnitObj is used inside the scheduled lambda. Other files that read these same members probably need the same adjustments, and I should look for remaining getter-style calls across the project.

A test should pin down a few behaviours. A non-tablet config still makes the banner init return early. The highest-CPM unit is still chosen from the model's full unit list. trackO still has the form maxBannerUnits@initialisedCount. The memory value appended to trackG still reads as a Double and is still compared against minMemoryAvailable. Beyond those, the build succeeding is the main thing to check.